The database layer refers to the greenDAO framework through short, unclear type names such as b_2 and d_2, both in its imports and in the types it uses. A reader cannot tell what DaoMaster extends or what kind of value newSession accepts. The code should use the library's real, readable names so it is clear and easy to maintain, with no change in behaviour.

At present DaoMaster extends b_2, imports it from a.a.a, and takes a d_2 in newSession(d_2 type). Its no-argument newSession passes d_2.Session. Even its own Javadoc reads "Same as newSession(d_2.Session)", which gives the reader nothing. These are greenDAO's AbstractDaoMaster and IdentityScopeType, so I am switching the imports to de.greenrobot.dao.AbstractDaoMaster and de.greenrobot.dao.identityscope.IdentityScopeType. I am also updating the superclass, the newSession(d_2 type) signature, the Session constant and the Javadoc.

This has to move together with DaoSession. Its constructor takes the same scope type and the daoConfigMap, and it also needs AbstractDaoSession, DaoConfig, clone() and initIdentityScope(). The other files that use unclear names, like the ORMLite helper and the POP3 validator, get the same treatment. Renaming only the master would break the newSession overrides and the constructor call. Nothing about behaviour changes. Schema version 28 and the DevOpenHelper warning stay as they are. A compile, plus a test that opens a session and gets a DAO, should confirm that nothing changed.